The listing and comparison job tests leave two buyer behaviours unchecked. In the sort sheet, tapping the option that is already checked should clear the sort, so the list goes back to its default order. On the comparison screen, Proceed should open a sheet covering both stones, and bidding from that sheet should open the bid calculator. Nothing fails today if either flow breaks, so both should be pinned down as user-visible journeys.

Today the sort test in ListingJobsTest applies a sort, checks that "C-103" is the first row and "C-101" the second, and then resets through the sheet's clearSorting control. Nothing covers tapping an already-selected option. I'll add that step before the clearSorting part. The test opens the sheet through tvSortBy and picks "Price: high to low", waiting until row 0 contains "C-102". Then it opens the sheet again and taps the same label, waiting until "C-103" is back on top. That matches the order the test has just seen before this step, which I'm treating as the default. Finding the option with clickText on the latest dialog's decor view follows how the existing test already gets at the sheet. idleUntil is needed because the reload is asynchronous. Leaving clearSorting afterwards is fine, since it has to work from an unsorted state too.

The comparison test stops once CompareDetailsActivity shows "UD-101" and "UD-103". I'll tap btnProceed and take the sheet through StoneDetailJobsTest.bottomSheet() so I don't write the dialog lookup a second time. Clicking btnBidSecond should start BidCalculatorActivity, and follow() asserts that, which needs a new import. btnBidSecond is probably the bid button of the two-stone sheet, but I need to check that in the layout.